On a tablet the links screen shows a sources panel beside the list. Nothing checks that tapping a source there narrows the list to that source's items, for the links tab or the videos tab. The tablet layout could stop filtering, or filter the wrong tab, and no test would catch it. I want a test that runs on a tablet-sized screen. It should tap a named source in each panel and confirm that only that source's links or videos remain, while other sources' items drop out.

LinksTest already drives the links tab through start(), row() and rows(), but only at the default phone configuration. There the sources panel probably isn't part of the layout at all. So the tablet path, meaning sourceslistlayout with listView0 for links and listView0_video for videos, goes untested. I'll add a test annotated with a Robolectric @Config qualifier large enough to get the tablet layout, "sw600dp-w900dp-h1200dp". First I'll assert that sourceslistlayout is visible, so the test fails loudly if the layout isn't picked up.

The panel fills asynchronously, so tapping straight away would race the adapter. A small helper, tapSource, waits until the ListView's adapter holds the expected number of rows: 6 for links, 3 for videos, going by the fixture data. It then finds the row whose ListItem text matches the source name and performs an item click through the shadow. Matching by name keeps the test independent of row order. Waiting for the exact count also means the panel is fully listed before I search it.

For the assertions I'll wait until an item from another source disappears, for example "AEK prepare for the derby against Panathinaikos". Then I'll check that an item from the tapped source, "Goal Review", is still present. I'm waiting on a removal rather than asserting right after the click, because the filtering is probably asynchronous. I then switch to the videos tab with goToTab("videos") and do the same with "Fan Cam", which shows that the video panel filters rvlinksvideos. I need imports for ListView and Config.